The shared event logger and the UI helper class now live in new packages. The logger's debug call also has a new name, `logDebug`, and it has no separate screen-tracking entry point. The controller base class and the screens built on it still import the old locations and call the old methods, so the app no longer compiles. Point every caller at the new locations and calls, and keep each lifecycle message as it is today. Each screen start must still be logged under its trimmed name, so lifecycle traces stay readable when debugging navigation.

Today `Controller` imports `EventLogger` from `com.dordanor.Cloud` and `UIUtils` from `com.dordanor.Views`. Every lifecycle hook writes a debug line through `EventLogger.debugLog`: willAppear, didAppear, willDisappear, didDisappear, and the permission granted and denied callbacks. In didAppear the controller also strips a suffix from its class name and passes the result to `EventLogger.startScreen`. The logger now lives in a package named `unnamed`, which is an unclear name but the one callers must use. Its debug method is `logDebug`, and I don't want to rely on a screen-start call existing there. `UIUtils` has moved to the root `com.dordanor` package. So the imports and calls are what break.

I could keep a small forwarding class at the old `com.dordanor.Cloud` location so callers compile unchanged. That would leave two paths to the same logger and hide the real dependency, so I'd rather update callers directly. For the screen-start call, I'll send the trimmed name through `logDebug` with a "StartScreen: " prefix. That matches the "DidAppear: " and "WillAppear: " style already used here, and the suffix-stripping logic stays exactly as it is. The trade-off is that screen starts become plain debug lines and are no longer a distinct event in the logger. Anyone relying on that distinction should know. The message texts for the other hooks, built from `getName()` or `getClass().getName()`, stay identical. Only the method name changes.

The same move touches many other files. `CameraController` logs capture errors and `ControllerStack` logs a null parent after animateOut; both switch to `logDebug` and the new import. Several other screens and dialogs only need their `EventLogger` and `UIUtils` imports repointed. Two places use types that left `UIUtils`' old neighbourhood. `ShareSinglePhotoController` uses `UIUtils.ScaleType.AspectFillTop`, which now comes from `ScaleMode`. `ColorizeImageCompareDialog` builds a `ColorCircleDrawable`, which becomes `CircleDrawable` from the new package. The rest of the project still needs a sweep for leftover `debugLog`, `startScreen` or old-package imports.

The order of work in didAppear must not shift. The transition flags clear first, then the log line, then the permission check, then the screen log, then the listener iteration. A test should pin down that each lifecycle hook emits its prefixed message with the controller's name. It should also check that the StartScreen line carries the name with the suffix removed, and that listeners still fire in the same order. Beyond that, the build compiling cleanly is the main guard.